Several presenters in the ehouse module each hand-write the same list-loading flow: show loading, run the use case, report an empty list as "no data", hide loading and show the list otherwise, report errors as a load failure, and dispose the use case on destroy. The payment screen (物业缴费) repeats this flow and only differs in how it shows results and in its handling of the "800" unverified-house error. The duplication makes the flows drift apart and makes fixes tedious. The payment presenter should share one common flow and keep only what is specific to it, with no change in behaviour.

PaymentPresenter's start() shows loading and runs mPaymentListCase with an anonymous DisposableObserver. In onNext an empty list calls loadFail(true). A non-empty list calls hideLoading then showPayResult. onError checks whether the throwable is an ApiException with error code "800". It calls loadFail with that flag and, when the flag is set, also calls showIdentityDialog. resume and pause are empty, and destroy disposes both the list case and mPaymentDetailsCase. MyHousePresenter and HouseBuildingPresenter carry almost the same code, except their onError always calls loadFail(false).

I am moving this shared flow into an abstract ListPresenter<T>. It takes the view and an HttpCase<List<T>> and owns start, the empty-list check, resume, pause and dispose in destroy. Subclasses supply showList, and they can override onLoadError, which by default calls loadFail(false). Another option is to keep each presenter standalone and share only a reusable observer class. That would still leave start, resume, pause and destroy copied in every presenter, so a base class is the smaller result. The house and building presenters only need showList. Payment also overrides onLoadError to keep the "800" identity-dialog path.

PaymentPresenter still keeps its own mView, because it calls view-specific methods. It still keeps mPaymentDetailsCase. Its destroy must call super.destroy() as well as disposing the details case, or the list case would never be disposed. The constructor passes view and paymentListCase to super. This assumes PaymentListCase is an HttpCase<List<PaymentBean>> and that the Payment view is a BaseView. Both should be checked, along with the other presenters that extend the base. The DisposableObserver import and the resume/pause stubs are no longer needed in this file.

Tests should pin down that behaviour is unchanged:
- An empty list gives loadFail(true) and no showPayResult.
- A non-empty list gives hideLoading followed by showPayResult.
- An ApiException with code "800" gives loadFail(true) plus showIdentityDialog.
- Any other error gives loadFail(false) with no dialog.
- destroy disposes both use cases.